The law manual screen has two problems. Typing a keyword and pressing the keyboard's search button does nothing, because search only runs when a key event arrives with the action, and the soft keyboard usually sends none. Second, when the handbook has more than four top-level sections, the screen keeps re-syncing instead of drawing cards, so users may never see the manual. Search should work from the keyboard's search button as well as Enter, and every top-level section should be shown.

The editor action listener in onViewCreated fires queryData only when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. A soft keyboard's search button normally delivers IME_ACTION_SEARCH with a null event, so the condition fails and nothing happens. The null-event requirement really only matters for the hardware-Enter case (IME_NULL). I'll split the condition: IME_ACTION_SEARCH runs the search on its own, and IME_NULL still needs an event. The listener still returns false, so default editor handling is unchanged.

The card builder treats more than four children of mHandbookRoot as a reason to call syncData instead of drawing. That exists because colors and icons are indexed by position, and icons has four entries. If the server really returns five or more sections, every sync brings back the same shape, and each redraw probably triggers another sync. That would loop forever and never render. I could drop the re-sync entirely. But a single retry is a reasonable guard against stale local data, so I'll add a fragment field, mResynced, that allows one resync. After that, everything is drawn, and colors and icons are indexed with modulo their lengths so they cycle instead of overflowing. That also protects against colors being shorter than the child count.

The flag lives on the fragment instance, so a recreated fragment gets one more retry. That seems acceptable. I should check that syncData's callback really comes back through this drawing path, and whether it clears mContentLayout first. A test should cover three cases: search fires with IME_ACTION_SEARCH and a null event; a five-child root causes exactly one sync and then five cards; and cards past the fourth reuse the first icons without an index error.